The rooms test (FamilyRoomsTest) labels its class doc and each step with codes such as R1–R6, R3 and R5. Those codes come from some numbering scheme that a reader of the test cannot see or look up, so they carry no meaning and will drift if the numbering ever changes. The wanted outcome is that the class description and the step comments read on their own, describing the behaviour under test in plain words without the opaque labels. The steps themselves should stay exactly as they are: same actions, same order, same assertions.

Today the class Javadoc of FamilyRoomsTest reads "Rooms (R1–R6): browse, add, rename…". The single long test is split into phases by comments that each open with a tag: "R1/R2" for listing rooms and adding "Attic", "R5" for opening "Study" and renaming it while moving the hall lamp in, "R3" for refused versus allowed deletion, "R4" for saving the dragged order with "done", and "R6" for the room detail screen and the card switch. Every comment already says in words what its phase checks. The tag in front adds nothing a reader can act on, because nothing in the file explains what R1 through R6 point to.

The fix is to drop the tags and keep the prose. The Javadoc becomes "Rooms: browse, add, rename…", and each phase comment starts directly with its description, such as "the room list of the current house; a room is added by name." I am not renumbering them or adding a legend. A legend would still tie the test to an outside list, and the codes are already out of sequence (R5 comes before R3 and R4), which shows they do not mirror the flow of the test anyway. Rewriting the descriptions is not needed either, because they already match the code that follows them.

Nothing executable changes. The ARouter navigations, the started(...) lookups, the awaitUi conditions, the Collections.swap on rows.getData(), and the cloudRoom and cloudRooms assertions all stay as they are. The edit is limited to comments, so the test's outcome cannot move. Other test classes that were tagged the same way probably get the same treatment in parallel. I still need to check whether any of them, or any document, refers to these R codes, so that no reference is left dangling.

The check for this is simply that the test compiles and behaves exactly as it did before. I also want a search for the pattern "R[0-9]" in the touched comments to come back empty, so that none of the labels survive in this file.